AcknowledgeCallback still reads the billing result through the unclearly named fields a and b, and it imports PurchaseInfo from the old billingmodels package. It needs to follow the billing library's public accessors and the package move, like the other purchase callbacks, so that acknowledgement handling keeps compiling and behaves the same.

Right now the callback compares billingResult.a with BillingClient.BillingResponseCode.OK. On OK it posts a TaskRunnable with task type 5 to the connector's handler, which reports the purchase as acknowledged to the listener. On any other code it logs billingResult.b and posts a BillingResultRunnable with type 1. That flow is fine and I keep it. The problems are the field names a and b, which are unclear and tie the code to internals, and the PurchaseInfo import, which still points at billingmodels while the sibling callbacks now use billingdata.

ConsumeCallback, QueryPurchasesCallback and TaskRunnable are moving to getResponseCode() and getDebugMessage(). Using the same accessors here keeps the callbacks consistent, so I am not leaving this one on raw fields. The log prefix and both task codes stay as they are. Any code other than OK still takes the error path. A test should check that an OK result ends in onPurchaseAcknowledged and that a failure logs the debug message and posts the type-1 runnable. I should also search for any remaining billingmodels imports.